The double-teacher resource screen still calls its view model by the old names for loading the course list and observing the video URL. Those names are being renamed, so this screen no longer builds. It should load courses and play videos exactly as it does today.

Today the screen finishes setting up the player and then calls viewModel.loadCourseList(4, teacherId, courseId). In initData it observes getPlayUrl(), and each emitted URL goes to playVideo. The view model's public names are probably being renamed. The sibling course activity and the course item view model are moving to new names in the same pass. I could keep the old names as aliases on the view model, but that leaves two names for one thing, so I'm switching this screen's two calls to requestCourses and getVideoUrlEvent.

The behaviour must not change. The arguments stay 4, teacherId, courseId, and the observer body stays as it is. The easy mistake is picking the wrong stream. The course activity now has both getVideoUrlEvent and getPlayUrlEvent, and there getPlayUrlEvent delivers a chapter id. So I still need to check in the view model that getVideoUrlEvent carries the same playable URL the old getPlayUrl did. A test should open the resource screen, confirm the course request goes out with those three arguments, and confirm that an emitted URL reaches playVideo.